Playlist, search and explore pages break on ordinary titles. When a video or shelf title comes only as plain simpleText with no "runs" list, the page fails to parse instead of showing that text. In the playlist page an empty runs list fails too. Separately, any semicolon inside the page's data is lost, so titles, URLs or other text containing ";" come out altered. Titles should be read correctly in either form, and the page data should stay unchanged apart from the wrapper around it.

In parsePlaylistHtml the wrapper is stripped by chained y0 replacements. The last of them replaces every ";" with "", not just the one closing the assignment. The JSON still parses, but any string value holding a semicolon is silently changed. The same chain appears in the browse and search parsers. I will drop that global replacement. After the other wrapper text is removed, I trim one trailing semicolon only, and only if the string ends with one. The ytcsi and ytInitialPlayerResponse removals stay exactly as they are. So the statement terminator goes, and semicolons inside string values stay.

parseVideoTitle reads "runs" and calls getAsJsonArray on it right away. When the title has only simpleText, get returns null and that call throws. The instanceof JsonNull test never helps, because the value has already been forced to a JsonArray. An empty runs array passes that test, and then get(0) fails. SearchParser checks size but still calls getAsJsonArray on a possibly missing key. I will keep runs as a plain JsonElement and read runs[0].text only when runs is non-null, is an array and is not empty. Otherwise title stays null, so the existing simpleText fallback, which is probably further down, takes over. BrowseParser's shelf title gets the same check. I need to update SearchParser's doc comment, which currently contrasts it with PlaylistParser. The unused JsonNull import goes. PlaylistParser's own doc line about a missing key throwing also needs a look.

The test should build a minimal page whose title is only simpleText and check that the playlist, search and explore shelf results each give that text. A case with a semicolon inside a title would also be worth adding to confirm it survives intact.